The view binding classes cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(...). The IDE and lint flag each of these casts as redundant, so dozens of warnings bury the ones that matter. I want those casts gone from this dialog's binding and the other binding classes, with no change in behaviour. Every required view should still be checked, and a missing view should still be reported by the same id name. A view of the wrong type should still fail with ClassCastException.

In bind(rootView), this class looks up each required view inside a labeled missingId block. Before each lookup it sets missingId to the field name. It casts the result of rootView.findViewById to the field's declared type, such as LinearLayout, EditText, Button, RecyclerView, TextView, ImageView or RelativeLayout. If the result is null it breaks out of the block, so the first absent view in field order is the one named. The last check, writeQueBbsAddPhotoRly, is reached only when the nine views before it exist, as its comment says.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the variable being assigned. That is why every lookup gets a "redundant cast" warning. I will drop the cast and keep each declared local type as it is, so inference produces the same type. I don't want @SuppressWarnings or a lint baseline. Those hide the noise without removing it, and they would also hide casts that really are wrong. Changing the locals to plain View would break the typed constructor call that follows the lookups.

The key point is that behaviour does not change. With a generic return, the compiler still inserts a checked cast where the value is assigned. An id that resolves to a view of another type, say a plain view where an EditText is expected, still throws ClassCastException on that line before the null check. A null result passes the implicit cast, reaches the null check and breaks as before. So the existing comment here about ClassCastException instead of NullPointerException is still accurate. The order of the checks, the missingId strings and the labeled-break structure all stay as they are. I should confirm that compileSdk is at least the level where View.findViewById became generic. It probably is, since the IDE is reporting the casts as redundant.

The same edit belongs in the other binding classes: FragmentHomeBinding, LayoutMsgfromListItemBinding, LayoutMsgtoListItemBinding, DialogUgcImgBinding and probably more. Some of their comments talk about "the cast" failing, so I will reword those to say the assignment throws. The comment about ll_context and mysend_fail_img being shared by the two message item bindings stays true, because each lookup is still scoped to its own rootView. Custom types such as HackyViewPager, HttpTextView and SimpleDraweeView also infer correctly, since they are the declared local types.

Tests should pin down three behaviours for this dialog binding. Binding a complete layout returns non-null fields of the expected types. Removing one view produces the same "Missing required view with ID" failure, naming the earliest missing field. Putting a wrong-typed view under one of the ids still raises ClassCastException rather than NullPointerException. One case should also confirm that writeQueBbsAddPhotoRly is named only when all the earlier views are present.